The HTTP connection timeout in InstallReporter and RetentTask is set using a hand-typed parameter name string. A typo there would fail silently and leave requests with no timeout. The timeout should be configured so the compiler verifies the parameter name.

Right now InstallReporter builds a DefaultHttpClient, takes its HttpParams, and calls setParameter("http.connection.timeout", 10000). The string is matched against HttpClient's key at runtime. If the two ever drifted apart through a typo, nothing would complain, and the GET would run without the 10000 ms connect limit. RetentTask has the same line. I'll fix both so they don't diverge. The timeout value stays 10000, and the request and response handling stay as they are.

I'll switch the key to CoreConnectionPNames.CONNECTION_TIMEOUT, which needs a new import in each file. That keeps the same setParameter call on the same params object, so the edit stays small. HttpConnectionParams.setConnectionTimeout would also work, but it's a wider change than needed. A test should confirm that after setup, the client params return 10000 under CoreConnectionPNames.CONNECTION_TIMEOUT.